On the category screen and the ranking screen, a reply that arrives late can overwrite what the user picked most recently. On the category screen, suppose a status tab is tapped and then a different region is tapped before the first load returns. The list can end up showing the earlier region's comics. On the ranking screen, switching from 完结 to 连载 while the completed ranking is still loading can let the completed ranking replace the serial one once it arrives. The list should always match the last tab or filter chosen, whatever order the server replies come in. Tests should pin this down.

Both screens probably fire a request each time a tab or filter is tapped, and hand whatever comes back straight to the adapter. Nothing ties a reply to the selection that asked for it. When two requests overlap, the one that finishes last wins, and that need not be the one the user made last. The fix belongs in the activities, probably by remembering which selection or request is current and dropping replies that belong to an older one. My part here is the tests in CategoryRankingTest that pin the behaviour down.

The ranking case needs real control over timing. The backend answers too fast to force an overlap, so I put a small HttpServer on the loopback address in front of it. It forwards each request to backend.url() with the same path and query. Requests whose query contains "action=comic_completed_ranking&" are held on a CountDownLatch until the test releases them. I point comic.backend.url at the proxy so the app talks to it. A second latch opens once a held reply has actually been written back. That way the test knows the stale reply reached the app and is not just asserting before it lands. The proxy runs on a cached pool of daemon threads, so a held handler cannot keep the JVM alive. stopBackend also stops it.

One edge case is the match itself. Matching on "action=X&" rather than just "action=X" relies on the action parameter being followed by another one. I need to confirm the ranking requests are built that way, or the hold never triggers and the test passes vacuously. The release wait is capped at 30 seconds so a broken test fails instead of hanging.

The ranking test opens RankingActivity, waits for the first list, then taps tab_completed and immediately tab_serial. It waits for the serial ranking (星河少年, 首尔夜行) and then releases the held completed reply. It waits until that reply has been sent, then lets the main looper run for a while in small slices with short real sleeps, because the OkHttp callback arrives on another thread. Finally it asserts the serial ranking is still there. Simply idling once would risk checking before the late callback is posted.

The category test needs no proxy. It opens CategoryActivity and waits for the region tabs and all four comics. It picks 国漫 and waits for 星河少年 and 笑料大师. Then it taps the 连载中 status tab and, in the same frame, the 日漫 region. That status tap starts a 国漫 load, and the 日漫 tap comes before that answer is handled. The test waits for a non-empty list and expects only 樱花便利店. That wait only means something if the list empties while a new selection loads. Otherwise it is already non-empty from 国漫 and the assertion runs too early. I need to check that the activity clears the list on a filter change, or make it do so.

What the tests must pin down, then, is narrow. On each screen, the displayed list equals the result for the most recent selection. A reply for an earlier selection, however late it arrives, must never replace it. It is not enough that the right data appears at some point; the later tab must still be showing after the stale reply has been delivered and the looper has drained.